Across the app, and in the recommend-list adapter in particular, new objects are created by wrapping them in a WeakReference and then calling get() on it at once. This is used for the loading dialog, share link entities, share dialogs and navigation Bundles. The wrapping adds nothing. It makes the code harder to read and suggests a memory-leak guard that does not exist. In principle it could also yield null, because get() may return null once the referent is collectable. Objects should be created plainly, with behaviour otherwise unchanged, and the unused import should go.

In RecommendListAdapter, the constructor currently assigns loadingHelper from new WeakReference<>(new LoadingDialog(context)).get(). The share click handler builds its UpShareLinkEntity the same way. Inside onShare, the ShareDialog is built the same way too, then given a full-screen width, the reward, and wxApi. Three other click handlers build a Bundle through the same pattern before calling RxActivityTool.skipActivity: the head-image tap, the note tap, and the topic tap. In every case the WeakReference is thrown away straight after get(). The real reference is whatever strong variable or field receives the result.

The pattern does not do what it seems meant to do. A WeakReference only matters if something keeps the reference object and later checks it. Here nothing keeps it, so the object's lifetime depends entirely on the local variable or the loadingHelper field. There is one real edge case. Between building the WeakReference and calling get(), the new object is reachable only weakly. The spec permits get() to return null if a collection happens in that gap. A null would then crash on the next call, such as setId, setFullScreenWidth, or putInt. That is unlikely but possible, and the plain constructor removes the chance entirely.

The same idiom appears across several other classes, including MyFragment, ExhibitionDetailActivity, PersonInfoFragment and GoodsDetailActivity. In some of these it is split into a named WeakReference variable followed by a get() call. I want to fix them all in one pass, in the same way, so the codebase no longer teaches this pattern. The alternative would be to keep a real weak reference, for example to the Context, in places where leaks are a genuine worry. That is a separate design question. It does not belong in this purely mechanical cleanup, because the existing code never kept a weak reference alive in the first place. Once the last use in each file is gone, the java.lang.ref.WeakReference import there becomes unused and should be deleted.

Nothing about lifetimes changes. loadingHelper was already held strongly by the adapter field, and it still is. The dialogs and bundles are still local, or still assigned to the same fields as before. The Context passed to LoadingDialog and ShareDialog is the same. I should confirm that no remaining code in any touched file still uses WeakReference before I drop its import. A compile of the whole project will confirm that.

There is little to test in behaviour. A good check is that tapping share in the recommend list still opens a ShareDialog showing the reward. Tapping the avatar, a note, or a topic should still launch LookOthersInfoActivity, NoteDetailActivity or TopicDetailActivity. Each launch should carry the same extras as before: PERSON_ID and USER_TYPE, NOTE_ID and NOTE_TYPE, or TOPIC_ID respectively.